BaseBinding resolves its screen scope through a homemade DI layer (KoinContext, RootScope, ViewModelScope) instead of the real Koin container the app starts. Scopes opened through Koin are never found there. It should look them up in the running Koin, and keep failing clearly when Koin isn't started or the scope id is unknown.

Right now BaseBinding reads a static GlobalContext.instance of type KoinContext. It takes rootScope.scopes, a plain map, and casts the entry for scopeId to ViewModelScope. Then it adds its ScopeCallback straight to scope.callbacks. That only works when something has filled that map by hand. The tests did exactly that with rootScope.scopes["..."] = ViewModelScope(). A scope created through real Koin never lands in the map, so construction throws ScopeNotCreatedException. I'll switch to org.koin.core.context.GlobalContext.INSTANCE.getOrNull(), which is null when Koin isn't started, then call getScopeOrNull(scopeId), then scope.registerCallback(callback). Both error paths stay as they are, with the same messages and no fallback scope. I don't want get()/getScope(), because those would throw Koin's own exceptions and drop ours.

The tests that used to seed the fake context need to call stopKoin(), then startKoin and createScope with the matching id and named qualifier, and call stopKoin() again in @After. Without that, global state leaks from one test to the next. A test should check two things: construction succeeds once the scope exists, and it throws with "No scope found for id" when the scope doesn't. It should also check that the callback fires when the scope closes.